In the effects strip, the preview thumbnail on most rows does not match the filter that row applies. Odd positions 1 to 15 show bitmap1 to bitmap8, and even positions 2 to 16 show bitmap9 to bitmap16. So position 3 previews bitmap2, and position 2 previews bitmap9. Only positions 0, 1 and 16 line up. Users pick an effect from its thumbnail and then get a different result on their photo. Each row's thumbnail should show the same filter the row applies. Rows past 16 should still show no image, and nothing should be shown when the demo image fails to decode.

In the adapter's bind method, the code does nothing unless the demo bitmap decoded. When it did, a chain of position checks picks a thumbnail. Position 0 gets the plain bitmap. Odd positions 1, 3, … 15 get bitmap1 through bitmap8 in order, and even positions 2, 4, … 14 get bitmap9 through bitmap15. Position 16 gets bitmap16, and anything above 16 gets no image. The comment above the chain describes this interleaving as if it were intended. But the row's effect is keyed by position, so the thumbnails are out of step with what a tap does, and only positions 0, 1 and 16 happen to match.

The cause is the ordering of assignments. The bitmaps were probably produced in an order that matches position (bitmapn for filter n), and the branch bodies were then filled in along an odd-first, even-second ordering. The fix is to make position n show bitmapn for every n from 1 to 16. I considered collapsing the whole chain into an array of thumbnails indexed by position. That would be tidier. However, the individual bitmap fields are what the rest of the class works with, and I would rather keep this a targeted correction. So I keep the existing if/else chain and its branch order, and only change which bitmap each branch sets. The comment gets rewritten to state the one-to-one rule, so nobody "restores" the interleaving later.

Edge cases stay as they are. Position 0 still shows the unfiltered bitmap. A null demo bitmap still sets nothing. Positions above 16 still get no image, so if the effect list grows, those rows still lack thumbnails. I do have to confirm one thing with a look rather than assume it: that bitmapn really is generated with the same filter the editor applies for position n. The editor that hosts this adapter is the place to check how a tapped position is turned into a filter. If the generation order there differs, the right fix belongs in the generation code, not here.

A test should bind each position from 0 to 16 against a known set of distinct bitmaps. It should assert that the image view receives exactly bitmapn for position n, and the base bitmap for position 0. It should also assert that position 17 leaves the view untouched, and that a null demo bitmap sets nothing. Paired checks such as position 2 showing bitmap2 and position 3 showing bitmap3 directly pin down the old swap.